The call log screen breaks when it is restarted, for example when the user leaves it and comes back. The screen is meant to keep its cursor-backed list in sync across a restart, but the cursor it registers for that is already closed by the time the restart tries to requery it. The screen should keep showing the three rows correctly, newest first, with missed, outgoing and incoming icons, and returning to it should not fail. Every cursor the activity manages must stay open while it is managed.

The existing test fills the call log with three calls, launches the screen and waits until the list adapter holds three entries. It then checks that the list fills the root view and that each row shows the expected date, name or number, carrier, city and icon. It never looks past the first display. The activity probably hands a cursor to managedQuery or startManagingCursor and later also closes that cursor itself, perhaps after copying rows or when swapping adapters. That does not affect the first render, but Android requeries managed cursors on restart, and requerying a closed one fails.

In the activity, I would either stop closing a cursor it still manages or stop having it managed if I want to control its lifetime myself. I need to check which cursor the activity actually gives to the framework. I would not add a defensive check at requery time, because the framework owns that step. The cleanest fix is for each cursor to have exactly one owner. If the adapter's cursor is later replaced, the old one should be dropped from management before it is closed.

For the test, I need to keep hold of the ActivityController returned by launch, not just the activity from get(). After the existing row assertions, I iterate over shadowOf(activity).getManagedCursors() and assertFalse that any of them is closed. This checks the state a restart would depend on. The row and layout assertions stay as they are, so the test still catches a fix that changes what the user sees on the first display.